When the screen preview fails to open, nothing tells the user: the error is swallowed silently. After the progress monitor finishes, the preview window is also created from a background thread, not the Swing event thread. Failures should be reported to the user, and the preview should open reliably.

Right now the method that builds the preview catches Exception and does nothing with it, so a failure leaves the user with no window and no message. The worker that drives the ProgressMonitor also sleeps between steps. After it closes the monitor, it calls lunchScreenView() directly if RichardsEqn.stop is false. That means the preview's Swing components are built and shown from the worker thread, which breaks Swing's single-thread rule and can probably cause flaky painting or hangs.

My fix has two parts. The empty catch shows a JOptionPane error parented to CHEMFLO.appWin, with the exception text in the message. The worker still closes the monitor and runs System.gc() on its own thread, and I leave that as it is. It then hands lunchScreenView() to SwingUtilities.invokeLater. That way the error dialog also appears on the event thread.

I keep the existing rule that an InterruptedException still opens the preview when stop is false. A cancelled run sets stop, so the invokeLater call should not happen.

A test should check two things. A forced exception produces the error dialog. Cancelling leaves no preview open.